When a hunt (a tier-0 quest) starts, its party just walks to the quest's spot on the map, the same way a dungeon party does. Nothing shows the party leaving town, and the town gate plays no part. A hunt's party should set out through the town gate and be taken out by it. While the party is away, the gate should show its bar. When the hunt ends, the party should come back out of the gate and walk in town again, and the gate should be ready for the next trip. This must also hold after saving and loading mid-hunt.

Right now Battle starts a quest by recording the adventurers and, when the quest's attributes call for it, creating an encounter at q.location. Unit's quest logic sends every adventurer toward quest.location and has it wait there. endQuest only removes the quest from the board, calls onQuestEnd on each player, clears the adventurers and sets currentQuest to null. A hunt therefore looks just like a dungeon with no monsters, and nothing connects it to the gate building.

I'll give the quest a troop: the gate's Troop, found by scanning actors for the one whose building id equals Building.start.id. I attach it when a tier-0 quest starts. I also attach it again in linkUnits, which runs after troops and encounters are loaded, so a saved hunt gets its gate back without storing the link in the save. I'm doing the lookup at runtime rather than keeping a separate field for it because the gate is already a Troop in actors. Because of that, Unit can read quest.getTroop() and use gate.lastPos as its destination in place of quest.location. When a unit is next to the gate and the gate is in mode 1, the gate takes the unit in with addCard. Dungeon quests keep working as before because their troop stays null.

While the hunt runs, drawOverlay draws the gate's energy bar at the gate's screen position, but only if the gate has selected units. endQuest needs more work. It sets the gate back to mode 1 so the next trip can start, and each adventurer's unit, found through findUnit, is released by its player. A unit whose actionState is 0 gets queueCommandOne(0) so it walks in town again. A null gate, from a tier-0 quest where no gate is found, is guarded in each of these places. A unit that can't be found is skipped.

The tests should check that a hunt started from the panel ends up with its troop set, and that the party reaches the gate and the gate's selected list fills. They should check that the hunt clears and pays the rank-based reward, and that afterwards selected is empty. The save test should save mid-trip, reload, and confirm that the same number of units are still out and that the hunt still clears. The QuestTest reset should call abandonQuest instead of nulling fields by hand, so the gate releases its party between tests.